When FeedbackMutator merges freshly fetched comments with stale feedback, it copies the comment lists by calling an obscure accessor, `ba_()`, on the collection returned by `GraphQLHelper.getComments`. This ties the merge logic to a non-standard, unclear method. The copy should rely on the standard collection contract so the code is readable and keeps working on the plain type. The merge order must not change.

Two spots in FeedbackMutator build a mutable list from `GraphQLHelper.getComments(...)` via `Lists.newArrayList(....ba_())`. The first is the prepend path, which seeds `prependedComments` from the latest fetched feedback. The second is the append path, which seeds `appendedComments` from the stale feedback, and only when `getLoadedCommentCount(staleFeedback) > 0`. The name `ba_()` says nothing about what it returns. I am treating it as an iterator over the comments, since `Lists.newArrayList` accepts an iterator. Guava's `Lists.newArrayList` also has an `Iterator` overload, so calling the standard `iterator()` keeps the same element order and needs no extra conversion step. I could pass the collection itself, probably an ImmutableList, to the `Iterable` overload. I keep the iterator form so the change stays minimal. Other places that still call odd accessors on these types probably need the same treatment.

The edge cases are unchanged. An empty fetched list still yields an empty prepend base, and the append branch still copies only when the stale count is positive. Tests should check the documented examples. Stale [C, D] with fetched [A, B, C] should give [A, B, C, D]. Stale [A, B] with fetched [B', C], where B' equals B, should give [A, B', C]. A stale feedback with a zero loaded count should yield only the fetched comments.